Tapping a letter in the city picker's alphabet index bar scrolls the list one row past the first city starting with that letter, so that city ends up out of place. Tapping a letter should land exactly on the first city with that initial.

`positionOfLetter` in `CityIndexAdapter` looks the letter up in `letterIndex`, which is built in `setList`. It returns -1 when no city has that initial, and otherwise returns the stored first index plus one. The comment and the Javadoc describe that +1 as intended, but the row the list should scroll to is the first index itself. The extra one pushes the scroll target one row past the first matching city. I will return the index unchanged and correct the Javadoc and the inline comment to say so. The -1 sentinel and the requirement that `setList` runs first stay as they are.

I could leave the adapter as it is and subtract one at the scroll site. That would keep a misleading contract, so I would rather fix it at the source. Any caller that already compensates for the +1 will now be off by one in the other direction, so every use of `positionOfLetter` still needs a look.

A test should check three cases. A letter whose first city is at index 0 returns 0. A letter first at index 4 returns 4. A missing letter still returns -1.